Clean up the Android map-tile code so it reads plainly and is easier to maintain. Several spots have unclear names, such as tile-size directory variables with a leftover prefix, and there is noise like redundant casts, needless toString() on strings, and magic numbers. None of this should change behaviour. Tiles must still land in the same size folders and logs must print the same paths.

In the tile importer, the directories for the 1000, 500, 250 and 125 tile sizes are held in variables named dirBPSD_1000 through dirBPSD_125. Each one is built under storage_dir and created with mkdirs() if it doesn't exist. The BPSD part of the names is unclear and adds nothing, so I'll rename them to dir1000, dir500, dir250 and dir125. The directory paths and the exists/mkdirs logic stay exactly as they are. The success log calls storage_dir.getPath().toString(), but getPath() already returns a String, so the toString() can go and the message text is unchanged.

The same patterns show up elsewhere, so I'll fix them together. I'll drop getPath().toString() in FolderHelper and the map activities, and drop the findViewById casts, which are probably unneeded given the project's SDK level. The raw event.getAction() == 0 becomes MotionEvent.ACTION_DOWN. hasTileFiles can call listFiles on mapFolder directly and keep its null check. The stray new File(f) in ImageFileLoader goes, along with its import. None of this needs new tests. A build plus a quick import that checks the four size folders still appear would pin it down.